Screens, builders and action runners that navigate take a navigator typed as `p5.o`. That type name is unclear and says nothing about what it is. They should use the real androidx navigation controller types instead, so the code is readable and calls stay consistent across features.

In FeedActionRunner the block-confirm branch casts `obj` to `o` from `p5` and uses it as the navigator. It then blocks the user, shows the toast, resets state and calls `navigator.e()`. The same unclear `p5.o` type appears as the navigator parameter across many composables and helpers. One helper also uses `p5.a0_2` together with a static `o.d(controller, route)` call. I want every one of these to name `NavController`, or `NavHostController` where a host controller is passed. I'm replacing the alias project-wide rather than wrapping it, because a wrapper would keep the unclear name alive.

In this file, only the import and the cast need changing. The `e()` call probably needs mapping to the matching NavController method, likely popBackStack, and I should check what `e` actually does before renaming it. Callers that pass the navigator into this runner must pass a NavController. Any remaining `p5` references elsewhere also need a look. A test should confirm that block-confirm still blocks, toasts and then navigates back, in that order.